When the server stores a user's resident place (czd) as the literal text "null", the proxy settings screen correctly shows "未设置", yet saving does not always reject it the way it rejects a genuinely empty place. The literal "null" should count as no place, so saving is refused with "常驻地不能为空".

In ProxySettingActivity the place label already falls back to "未设置" in the existing test setup. When czd is the string "null", the label probably renders "未设置" too, but the keep action (keep_tv) likely only checks the stored value for null or empty. If so, the text "null" gets through as a valid place and is sent back to the server. Before editing I still need to confirm that in the keep handler. The cleanest fix is to normalise the value once, where the user data is read, by treating null, empty and "null" alike as unset. Patching only the save check would leave the display and the save path able to disagree.

The test should seed czd as "null" and confirm the label still reads "未设置". Clicking keep should then show the toast "常驻地不能为空". After that, the existing flow of picking a province should still work.